The playlist loader calls RxJava through short, meaningless method names such as `R0` and `y`. This makes it hard to read, review or maintain. The codebase is moving to readable RxJava calls, and the loader should use the real API names while behaving exactly as before.

PlaylistLoaderImpl holds a state processor built with `a_2.R0<PlaylistLoadingState>()` and exposes it as `state`. When loading, it calls `single.y(...)` on the Single returned by getPlaylistUseCase and keeps the resulting Disposable. These names hide what is going on. Given how it is used, `R0` is probably the processor's `create` factory and `y` is probably the `subscribe` overload that takes success and error callbacks. Sibling classes are being rewritten to `interval`, `flatMap`, `subscribeOn`, `map` and `zip` in the same way, so I'm doing the same here.

I'm only changing call names. The type aliases `a_2`, `h_2` and `d_2` stay for now, because renaming the imports is a wider edit. The success and error lambdas and the disposable bookkeeping stay untouched. I still need to confirm that `R0` really maps to `create` and not to some other factory, such as a behavior or replay processor, since that would change what late subscribers see. A test should check that `state` emits loading states in order and that an Error outcome still reaches subscribers.